In the job offer view's estimated-arrival display, the local variable holding the job's pickup time is named `finishTime`. That misleads anyone reading or maintaining the code. It should be named for what it holds, and the displayed arrival value must stay the same.

The block that fills `arriveTimeText` reads `job.getPickupTime()` into a `Long` named `finishTime`. If it is null, it shows "?" in white. Otherwise it converts milliseconds to minutes, rounds, prefixes "~" when there is no location, and picks the text colour from `hasLocation`. The comment already says "Pickup time is in milliseconds". So the name `finishTime` contradicts both the getter and the comment, and a reader might think this is a job completion time rather than the time until pickup. Renaming the local to `pickupTime` fixes that.

Both uses sit inside this block, the null check and the minutes calculation, so nothing else in the method should need to change. It is still worth checking that the name `finishTime` is not used elsewhere in the method. Behaviour is identical. Existing expectations, such as 150000 ms rounding to "3" or "~3" and null giving "?", should keep passing without new tests.